Marketing has no record of which collection slot a customer picks when booking a diagnostic test or package. We already send events when the patient's details are entered and when a pincode is checked. We want a matching event when a slot is chosen. It should carry the patient, the tests or package, the lab, the price, the collection address and the chosen day and time, so the booking funnel can be followed past the patient step.

AccountManager already wraps WebEngage analytics. It has a method that tracks "Diagnostic Patient Details" and one that sends the pincode event, and each builds a HashMap of attributes and calls track. The slot step in TimeSlotViewModel knows whether the booking is a package or a set of tests, but nothing reports the slot choice. I'll add a sibling method, trackSlotSelection, that follows the same pattern and tracks "Diagnostic Slot Selected". I'm not pushing WebEngage calls into the view model, because keeping them here keeps the SDK in one place.

The payload differs by booking type. For tests I send a list of test names built from getTestName, because whole Test objects are probably not something WebEngage can serialise. For a package I send the package as a map of its fields under "Package". The tests list is only read when isTest is true, so package callers can pass null there. If a test caller passes null, the loop throws, so the call site needs a look. The address also goes in as a map. The preferences and context parameters stay unused for now, to match the neighbouring signatures.

A test should check that the attributes hold Tests or Package depending on isTest, and never both.